If a game finishes while the game screen is paused, for example when the player switches away during a computer game, the game-over result never shows up on return. The player should see the game-over dialog exactly once when the screen resumes.

When a game ends, the code sorts the standings, calls stopTickTimer() and unconditionally posts a GameOverRunnable to handler. A() is the resume hook: it sets H and canShowGameOver to true. Because the post ignores canShowGameOver, a game ending while paused fires the runnable at the wrong moment. The runnable probably checks canShowGameOver or fragment state and drops the result, so on resume nothing appears. I won't loop or re-post from inside the runnable. I'll hold the runnable in a field. If canShowGameOver is already true, I post it at once and clear the field. Otherwise A() posts and clears it on resume. Clearing right after posting guards against a second show.

The test pauses the activity controller, plays the computer game to its end and asserts the latest dialog is not a GameOverDialog. After resume it asserts gameOverDialog is showing, that exactly one GameOverDialog was shown, and that the force-win streak went up by exactly one.